The code in InfoActivity is hard to follow because several local names say nothing about what they hold. The album art resource name is held in a variable called "tmpSign". The YouTube search method copies its parameter into a second local for no reason. The video list adapter is called "aa". A URL element is also converted to a string again before parsing. I want these parts to read clearly, with names that match their purpose and no redundant steps. Behaviour must not change: the album art lookup, the YouTube query and the video click handling should all work exactly as they do now.

In the song info setup, the code builds a "drawable/" resource name from VERSION lowercased plus _id. It then passes that name to getIdentifier inside a try block that sets INFO_SONG_ALBUMART. The variable is named tmpSign, which hides the fact that it is the album art name, especially next to BSClevel, ADVlevel and EXTlevel. I will rename it to albumArt in both places: where it is built and where getIdentifier reads it. The string is built the same way as before, so a missing drawable still gives identifier 0, getDrawable still throws, and the exception is still swallowed.

GetYoutubeData takes Inkeyword and copies it into a local keyword. The copy does nothing, so I will name the parameter keyword and drop the extra local. Everything after that, the log line and the encoding, already uses keyword and stays the same. The method is private, so only its callers pass the argument. Those calls are positional and are not affected by the name.

In the result handler, the LazyAdapter built on title is named aa. I will rename it to adapter where it is passed to Video_list.setAdapter and where notifyDataSetChanged is called. In the click listener, the code calls toString() on videoUrl.get(position) before Uri.parse. videoUrl is probably a list of strings, since it is filled with parsed URLs. If so, toString() is redundant and Uri.parse can take the element directly. I still need to check the declared type of videoUrl. If it is a raw list or holds some other type, dropping toString() would not compile. It would not change what gets parsed, since Uri.parse only takes a String. One small difference: toString() on a null element throws, while Uri.parse(null) may fail differently. That only matters if the list can hold nulls, which the parsing probably rules out.

None of this should change behaviour. A test, or a manual check, should confirm three things. A song with known album art still shows it, and one without keeps the layout image. A YouTube search still logs and fills the list. Tapping a video still opens its URL in the YouTube app.